When a weather condition needs a city, the condition's operate page only notes that it is waiting for a place. The city row stays blank and cannot be tapped. There is no way to pick the city, so the condition cannot be completed. The page should prompt the user to choose a city and let them open the city choice.

Today the presenter calls `k()` on the view when a weather condition has no place yet, and the activity only sets `waitingForPlace = true`. `cityView` starts hidden and has no click listener, so nothing prompts the user and nothing can be tapped. The city chooser page now has a real activity that lists the located city and the country's cities. The operate page needs a way into it. I'll make `cityView` clickable, sending the tap to `presenter.onEmptyHook()`. That unclear name is probably the presenter's hook that opens the city page. This should still be confirmed before relying on it.

In `k()` I'll also set the text to `scene_s9_choose_city`. Otherwise the row is blank at the moment it matters. I'm not adding a separate button, because the city row already exists and reusing it keeps the layout unchanged.

Open points to check:
- Where the view becomes visible. `k()` doesn't call `setVisibility`, so I need to confirm which code shows `cityView`.
- Whether later place updates overwrite the prompt text.

A test should pin down three things: `k()` shows the choose-city prompt, a tap on `cityView` reaches the presenter once, and a returned city replaces the prompt.